The app utilities test class describes itself only by a work-item reference, and its web view check depends on a null safe config, so it rests on whatever default applies. Readers should see what is covered, and the check should set its own config.

The class comment says only "Jobs 4 to 8 of issue 6", which means nothing to anyone reading the tests later. I'll replace it with a plain summary of what the class covers: login, bundle rules, app info, schemes, web view, upload budget and reports. In the web view test, `WebViewPage.setSafeConfig(null)` runs before `SafeWebViewProperty.updateAttribute("src", ...)`. The test then expects "https://a.example/x y" to be cached as "https://a.example/x%20y". With null, that outcome depends on how the page treats a missing config, which could probably shift or differ from real use.

Instead, I'll pass an explicit config JSON, `{"type":0}`, so the test names the mode it needs. I still need to confirm in `WebViewPage` that type 0 is the mode where the URL is simply encoded and cached. The assertions on the encoded URL and on `documentString` stay as they are. This fits the other test changes made alongside it, which swap loose or environment-dependent checks for exact, bounded ones.